The shared utilities class in the `util` package depends on outside library types and on internal coroutine helpers. It only compiles because of a file-wide suppression of visibility errors. Its signatures also no longer match the types the rest of the app uses for contexts, continuations, channels and the shared instance, as `HttpCallData` and `ResumableContinuation` do, so callers cannot pass values through cleanly. I want the class to build without that suppression and to use the same types as the surrounding code. Messages, cancellation causes and thread-context restore behaviour must stay exactly as they are.

Right now `GeneralUtils` starts with a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It needs that because `withContext` calls the coroutines library's internal `updateThreadContext` and `restoreThreadContext` and builds a `StackFrameContinuation`. The companion's `shared` field is typed as `Intrinsics`. `createPlatformSpec` returns a `ByteBufferChannel` built from the one boolean. `throwNotRegistered` takes a `KClass` and throws `SerializationException`. `cancelChannel` takes a `ReceiveChannel` and builds a kotlinx `CancellationException`.

The neighbouring classes already work with the project's own equivalents. `HttpCallData` uses `uc.f_2` for its context and `hc.a_2` for its byte channel. `ResumableContinuation` uses `uc.d_2` for continuations and `h5.c_2` for its null checks. `DisposeAction` implements `cd.p_2` with `n` as its invoke. Because of that, this file is the odd one out. Keeping its old signatures would force casts or adapters at every call site, and the suppression hides visibility errors across the whole file, not just the three internal references in `withContext` that need it. I would rather move the file onto the same types than add bridging code, and then drop the suppression entirely.

For `withContext`, the thread-context pair becomes `qd.w_2.c` and `qd.w_2.a`, and the wrapped continuation comes from `pd.v(continuation, context)`. The structure is what matters here: the value returned by the update call has to be the one handed to the restore call, and the restore must stay in `finally` so it still runs when `block.n` throws. `cancelChannel` keeps its logic. A consumer that is already a `CancellationException` is passed through unchanged. Any other throwable is wrapped through `a_2.a` with the same "Channel was consumed, consumer had failed" message. A null consumer still leads to cancelling with a null cause, now via `channel.g`.

`throwNotRegistered` now reads the base class name through `b()` on `c_2` and throws `j_2`. The missing-discriminator message is assembled with `b_2.a` from the same fixed prefix and `notRegisteredInfo`, so the text should come out identical. I want to confirm that `b_2.a` is plain concatenation. `createPlatformSpec` is the subtle case. The new `hc.a_2` constructor takes the boolean plus `mc.d_2.c` and `8`. I believe those are the values the old single-argument constructor filled in by default, but I should check that against the `hc.a_2` constructor before relying on it. The declared return type was already the `ByteChannel` interface rather than the concrete class, and it becomes `hc.c_2`.

Beyond this file, every caller of `shared`, `createPlatformSpec`, `throwNotRegistered`, `withContext` and `cancelChannel` has to be checked for the new parameter and return types. Any that still pass `KClass`, `CoroutineContext` or `Function2` values will stop compiling. That is useful, because it shows me which call sites were still on the old types.

A test should pin down four things:
- Both `throwNotRegistered` messages, with and without a class name, match their previous text exactly.
- `withContext` restores the thread context when the block throws as well as when it returns.
- `cancelChannel` passes a `CancellationException` consumer through as the same instance, wraps any other throwable with it as the cause, and cancels with null when there is no consumer.
- The channel from `createPlatformSpec` honours the trusted-certificates flag it was given.